StreakStore's public API is out of step with the code around it. Its state flow is exposed under the German name `serie`, and it saves the quiz streak through `KontoApi` instead of the app's central repository. Callers should observe the streak as `streakFlow`, and streak saving should go through the same repository path as the rest of the app.

StreakStore keeps a private MutableStateFlow of StreakState, starting at StreakState(0, 0, false), and exposes it read-only as `serie`. When it syncs, it calls KontoApi.saveQuizStreak with the last day as a string, the streak count and the record from prefs. The server reply then replaces the local state completely, and a failure leaves the state unchanged and is only logged. I am renaming the public property to `streakFlow`. I keep the private `_serie` backing field as it is, so the change touches only what callers see.

I am also pointing the save call at AppRepository.saveQuizStreak with the same three arguments. I still need to check that AppRepository offers this method with a compatible signature and return DTO, since the code after the call reads fields from it. Every collector of `serie` in the UI has to switch to `streakFlow`. A test should confirm that a successful repository reply replaces the state and that a thrown error leaves it unchanged.